The codebase carries code paths that nothing in the running app appears to reach: the keyboard-settings-changed flag, theme background apply and reset helpers, language-selection saving, notification counter reset, and a spell-corrector sort helper. Their tests keep them alive and mislead readers. Drop whatever is truly unused so the remaining code and tests reflect real behaviour.

In this test class, themeBackgroundsComeFromTheirAssetFolderAndResetRestoresTheCurrentTheme drives AppConfig.applyBackground for theme 9 and AppConfig.resetPortraitBackground with tmpPos set to 15. It then checks pixel colours in both orientations and the landscape width. If those helpers go, this test has to go with them. The same holds for the AZERTY, language round-trip, notification-counter and sortedKeys tests in the other classes. I still need to search the whole project for callers of each helper before removing it. The test alone is not evidence of use, so I remove only helpers with no real caller.

isKeyboardSettingsChange is set in KeypadSettingActivity.settingChanged. Nothing appears to read it, probably, because the keyboard reads the Utils and AppConfig fields directly. So settingChanged can keep only saveSettings, and the activity's doc comment should stop mentioning the flag. The remaining landscape colour tests here stay and should still pass unchanged.